Every screen and component that reads a colour from the StyleInitializer style map has to cast the looked-up value to String before passing it to Color.parseColor. Style values should come back already typed as strings, so callers read them directly without the repeated casts.

Here, ImpersonateUserActivity colours its action bar with Color.parseColor((String) styleInitializer.getStyles().get("PrimaryColor")). The cast is needed because the map from getStyles() probably exposes its values as Object or a raw type. The same pattern appears for PrimaryColor, BackgroundColor and ErrorColor across activities, fragments, custom views and ComponentUtils. I will tighten the return type of getStyles() to a String-valued map. Once it is typed, every cast is redundant, so I strip them everywhere, including the ones that also call trim(). The alternative would be a dedicated colour accessor on StyleInitializer, but that would change every call site's shape for little gain over simply typing the map.

Runtime behaviour here stays the same. A missing or malformed PrimaryColor still makes parseColor throw, and the comment above the call stays accurate. I still need to check whether anything puts non-String values into the styles map, because the typing would break those writers. A test should confirm that getStyles().get("PrimaryColor") returns a String that parseColor accepts.